On the save-card bottom sheet, the storage terms text has two links, "Hizmet Sözleşmesi" and "Aydınlatma Metni". Tapping either link does nothing today, so users cannot read the service agreement or the disclosure text before they save a card. Each link should open its document under the matching title. Nothing should open while that document's URL is still empty.

Today FragmentCallbacks handles kinds 3 and up and the earlier kind for the fragment. Kinds 1 and 2, the two terms links, are commented out and waiting on ClickableLinkSpan and UiHelpers.openUrlWithParam. The sheet builds the spannable text but sets no spans on it, so the links are plain text. I want to enable kinds 1 and 2. Each one casts the value to String and ignores an empty URL, so nothing opens before the link is known. Otherwise it opens the document. Instead of waiting on openUrlWithParam, I'll call the fragment extension openEncodedLink. I'm passing the title as both the first and second argument, and I still need to check that this matches what the extension expects for those parameters.

The rest of the path lives elsewhere. The sheet's view model exposes lidioPassTxt2 and lidioPassTxt3 as LiveData. ClickableLinkSpan kinds 0 and 1 write to them on click, falling back to an empty string when the content list is null. The fragment observes them with FragmentCallbacks(this, 1) and FragmentCallbacks(this, 2). That empty fallback is exactly what the length check guards against. A test should check that a tap on the first span opens the agreement URL and a tap on the second opens the disclosure URL, each under its own title. It should also check that a null or empty URL opens nothing.